In the online-config receiver's onDataReceived, the local variable names describe the wrong things. The version read from the config store is called "latest", and the one read from the server is called "cached". The names should match where each value comes from, so the version comparison reads correctly and does not mislead future maintainers.

In onDataReceived, the value from this.owner.getConfigStore().getSavedVersion() is stored in a variable named latestVersion. The value from BaseApplication.readServerVersion(this.owner) is stored in cachedVersion. That is backwards. The config store holds the version we have saved locally, and readServerVersion returns what the server reports. When someone reads the mismatch check, which enables data cleaning and sets needUpdate, it looks as if a "latest" value is compared against a stale cache. That hides the real intent: an update is needed when the saved version differs from the server's.

I'll rename the two locals to savedVersion and serverVersion and touch nothing else. The "0.0" check, the null guard on the server value, the call order, and the setDataCleanEnabled calls all stay as they are. Both names are local to this method, so no other code needs to change. Existing tests should still pass, because behaviour does not change: "0.0" forces an update, and a non-null server version that differs from the saved one enables cleaning and forces an update.